When a coloring page's PDF has been downloaded once, its stored path is trusted for good. If that file is later removed from disk, tapping the page's color button does nothing, and the page can't be reopened until the data is reset. A failed delete in the feed also fails silently. The wanted outcome is that a missing local file is fetched again and opened as usual, and a failed delete tells the user there was a connection error.

In the color-button handler, the code branches on `uri == null`. A null uri sends a `FileRequest` for `pages.getUrl()`. Anything else goes to the branch that checks `new File(uri).exists()` and renders the file only if it is there. So a non-null uri whose file is gone falls into that branch, fails the existence check, and leaves the user with nothing. The fix I want is to widen the download condition to `uri == null || !new File(uri).exists()`. A stale path then goes through the same fetch path as a never-downloaded page, and its new absolute path is written back to Pages.uri as before. I could instead add a fetch inside the else branch's missing-file case, but that would duplicate the whole request and listener block. Widening the condition keeps one download path. The inner `exists()` check becomes almost redundant, though it still guards against the file disappearing between the two checks. The comments there need updating. The holder's cached `pages` object still holds the old value until the next bind, so a repeat tap before then downloads again. That is unchanged.

The delete request's `onErrorResponse` is empty today. I'll show a "Connection error" snackbar on `activity.viewPager`, which probably matches how other errors are reported. The sibling Inspiration adapters have the same stale-path check and the same silent error, so they need the same treatment. A test should remove a previously stored PDF and confirm that a tap downloads and renders it.